The abstract base class behind our backup and WebDAV callbacks is getting a new name, probably to sit better beside BackupFailure. Everything that uses it, including the backup helper's callback contract and its nested failure reason type, has to follow, with behavior unchanged.

BackupHelper imports BackupObserver only for its nested Reason type. That type appears in two places. One is the BackupCallback interface's onException(reason, error). The other is the override inside the DavResponseTask subclass. That override calls super.onException only when showToast is set, and it always passes the error to the caller's callback. Once the class is renamed, BackupObserver.Reason no longer resolves, so the import, the interface signature and the override all move to BackupError.Reason. I change nothing else here, and the toast logic stays exactly as it is.

I could keep the old name alive through an alias or a thin deprecated subclass. Reason is a nested type, though, and the Java implementers name it directly, so an alias would only delay the rename. I update every use in one step instead. The Java implementers of BackupCallback must change their parameter type too, or their methods stop overriding. That covers AutoBackupService and the anonymous callback in MainActivity. DavResponseTask's superclass changes as well. A clean build is the main check. A test should confirm that a failed upload still delivers the Reason to the callback and that the toast follows showToast.